The header comment on LibrarySyncHelper points readers to LibrarySyncHelperLibraryTwin with a "(decision 10)" tag. That tag refers to nothing a reader can look up, so it confuses more than it helps. The comment should name the twin class plainly, keeping the rest unchanged.

The class comment explains that the merged library roles (Tink's primitive set, RxJava's producer arbiter, Datadog's upload scheduler and tracer, Media3's track formats and loudness listeners) live word for word in LibrarySyncHelperLibraryTwin. It says the unbuilt types 9 and 28 live in LibrarySyncHelperUnbuiltCases. The parenthetical "(decision 10)" after the twin's name is an internal reference that nothing nearby defines. A reader who meets it has no way to resolve it. I am dropping just that parenthetical rather than trying to explain it, because the class name already tells the reader where to look.

This is a comment-only edit, so no behaviour of LibrarySyncHelper or its DatabaseTask and ViewBinding implementations changes. No test is needed. I still need to check whether other files carry similar "decision N" tags. Those would probably deserve the same cleanup for consistency, but I will look before touching them.